The delete-confirm listeners for the credential list and the search results use a bare -1 to mean "nothing selected" in CredentialAdapter.selectedPosition. The sentinel should use RecyclerView's own "no position" value so its meaning is explicit and matches the convention the adapter lives in.

In ListDeleteConfirmListener.onConfirm I read the adapter's selectedPosition. If it isn't -1, I queue a ListCredentialDeleteTransaction, reset selectedPosition to -1 and call notifyDataSetChanged. SearchDeleteConfirmListener does the same with SearchCredentialDeleteTransaction. The literal only carries meaning because of the nearby comment, and it is repeated in both the check and the reset. RecyclerView.NO_POSITION is the framework's named constant for this, and it is -1, so swapping it in keeps behaviour exactly as it is. I prefer it to a private constant because it fits how RecyclerView reports positions elsewhere.

I'll update both listeners together so they stay in step. CredentialAdapter probably initialises or compares selectedPosition against -1 too, and that still needs a look so every use agrees. A test should check that confirming with no selection only dismisses the dialog, and that confirming with a selection runs the transaction and clears the selection.